In the score-record screen, some local variable names hide what they hold. In the response callback the raw JSON is held in a bare `s`. In the adapter the `isIsdelete()` flag is stored as `isAdd`, which is the opposite of what it means. Readers misjudge the sign logic. The names should match the meaning, with no change in behaviour.

In `ScoreRecordCallback.onResponse`, the response is cast to a String named `s`. That string is logged under "JFJL" and passed to `JsonUtil.fromJson2` to build `activity.scoreRecord`. The name `s` says nothing. Calling it `json` makes clear that this is the raw payload before parsing. The other steps stay as they are: stopping the refresh, hiding `emptyView`, calling `onRefreshComplete`, and the null check that leads to the toast. This is only a rename, so the work is making sure the declaration and both uses change together.

The worse problem is in the adapter. It stores `isIsdelete()` in `isAdd`, but the code treats true as a deduction: orange text and a "-" prefix. `!isAdd` takes the red, plus-sign branch. So the name says the opposite of the behaviour. I am renaming it to `isDeduction` and not flipping the value, because flipping would mean inverting both conditions, which is riskier for no gain. A test should still pin down that 5 shows as "-5" when the flag is true, "+5" when false, and that -3 prints as is.